The logging calls in the auto arrive/depart analyzer, and across the client, pick their category with bare numbers such as 2L, 8L, 0x100L and 0x10000000L. The mask in each `if` is often written in hex while the category passed to `log` is written in decimal (0x10000000L beside 268435456L), so a reader cannot tell which category a message belongs to or check that the two match. I want every check and call to name its category (info, warn, error, flow, UI, target analysis, target detail). The values must stay the same, so which messages get logged does not change.

Every log site in this analyzer follows one pattern. It tests `getLogFlags()` against a mask, then calls `log` with a category. Both are bare long literals. The run loop's InterruptedException handler and its generic error handler use 8L. `analyzeGPSForAutoArrivalDepart` uses 0x10000000L for the mask and 268435456L for the call. The radius check on saved endpoints uses 2L. `radiusCheck` mixes 0x10000000L/268435456L, 0x100L/256L, 2L, 4L and 0x20000L/131072L. The auto-depart sender and the yard-distance calculation log errors with 8L.

The problem is readability, and it invites mistakes. Nothing ties a number to its meaning. The same category appears in two notations, so confirming that 0x20000L and 131072L agree means doing the conversion in my head. Someone adding a log line has to copy a number from a nearby line and hope it is the right category. The other files I'm touching, TargetsManager, ManifestPane and GPSManager, use the same numbers in the same way. So this is a naming problem for the whole logger, not a local one.

My fix is to use named category constants on RMLogger at every site: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_UI for 0x1000, DEBUG_CAT_TARGET_ANALYSIS for 0x20000 and DEBUG_CAT_TARGET_DETAIL for 0x10000000. The same constant goes in the mask and in the `log` argument, so the two cannot drift apart. I still need to check whether RMLogger already defines these constants. If it doesn't, they must be added as long values equal to the literals they replace.

I'm not using per-class private constants. Every class would keep its own copy of the mapping, and the mapping belongs to the logger. I'm also not changing the check-then-log shape. The guard exists so that string building, such as `zString()` or the StringBuilder in the distance code, only runs when the category is enabled. Folding the check into `log` would lose that.

The main risk is quietly changing a value. Each substitution has to keep the number it replaces, and I have to read the hex carefully. 0x10000000L is 268435456L, 0x20000L is 131072L, 0x100L is 256L and 0x1000L is 4096L. Any slip moves a message into a different category. I'm only changing which name a value goes by. The conditions, the radius comparisons, the stop-status flag tests on bits 1 and 2, and the 1000000-yard fallback all stay as they are. The local flags in `radiusCheck` are stop-status bits, not log categories, so they keep their numbers. A few GPSManager calls would still pass 4L, 2L or 256L to `log` after their checks are renamed. Those calls and any other remaining literals probably need a follow-up sweep across the codebase for consistency.

For tests, I want each constant asserted equal to the literal it replaces. Beyond that, a logger with only one category enabled should show the same set of analyzer messages as before. One case is TARGET_DETAIL alone. The "Analyzing against endPoint" and distance-calculation lines should appear, and INFO lines such as "Entered stop radius" should not. Another is ERROR alone, which a non-numeric radius should trigger through the run loop's handler. A full build also confirms that every reference resolves.